The colour palette object that the theme hands to every screen can only be read. Once it is built, there is no way to change a colour or flip the light/dark flag in place, so any palette change means building and providing a whole new object. Two colours that the palette is constructed with, the hover green and the success colour, also cannot be read back at all, so widgets cannot use them. Every colour and the light flag should be readable and writable, and a write should update the widgets that use it.

Today each colour in AppColors is held in its own state holder created by createColorState, and isLight sits in a mutableStateOf. Yet every public property is a val with only a getter that returns the holder's value. The state holders are mutable, but nothing outside the class can write to them. That makes the snapshot-backed design pointless: the values can never change after construction, so observation buys nothing.

The palette reaches widgets through LocalColors, which is a compositionLocalOf and not a static one. Widgets such as TextInput read LocalColors.current.iTextColor, iGreenDark, iGreyLight and iGrey directly inside composition. If those getters read snapshot state and someone writes to that state, only the composables that read the changed colour recompose. That is the behaviour I want. The gap is simply the missing write path. I also notice that the palette factory passes iGreenHover and iSuccessColor into the constructor, but the class exposes no property for either. Their backing holders are probably already created next to the others, since the constructor accepts them, but I still need to check that iGreenHoverState and iSuccessColorState are declared before I add accessors for them.

The fix is mechanical. I turn every val into a var and give each one a setter that assigns to the matching state holder's value. I do the same for isLight against isLightState. I add iGreenHover and iSuccessColor as var properties built the same way, placing them next to their siblings, iGreenRest and iWarningColor. I could instead make AppColors immutable with a copy function and provide a fresh instance through the composition local on every change. But that discards the state holders the class already builds, and it forces everything reading LocalColors to recompose on any change. Keeping one instance and mutating its fields matches how the class is already laid out. It also leaves room later for a bulk update helper that copies values from another palette.

Edge cases are mostly about snapshot semantics. mutableStateOf uses structural equality by default, so writing a Color equal to the current one should not trigger recomposition. I need to confirm that createColorState uses the default policy as well. Writes from outside composition, such as a settings toggle or a click handler, go through the global snapshot and get applied normally. Writes from background threads should still be avoided, or at least thought about. Because LocalColors has a default factory, a composable outside any provider gets the single default palette that factory builds, so a setter called there would not affect the app-wide instance. That is worth remembering, though it is not something to change here.

Nothing else has to change for existing callers, because reads keep the same names and types. Code that currently builds a new palette to switch themes can later write to fields instead, but that is optional. The new hover and success accessors let widgets stop hard-coding those colours. Which widgets should use them still needs a look.

A test should build an AppColors, for example from lightAppColors(), and check three things. First, iGreenHover and iSuccessColor return the values passed to the constructor. Second, setting any colour or isLight reads back the new value. Third, a read inside a snapshot observer or a small composition is invalidated when the setter runs, while setting an equal value does not invalidate it.